The breathing detection card crashes when the returned bean has an empty or missing pef, fev1 or fvc value, because the string cannot be parsed as a number. Instead of crashing, the card should keep showing its placeholders.

Right now, when bean is non-null, the holder calls Float.parseFloat on bean.pef, bean.fev1 and bean.fvc inline, each inside its setText call. An empty string throws NumberFormatException and a null field throws NullPointerException. Either one escapes the bind method and probably takes the screen down. The null check on bean only covers the case where the whole bean is absent, not empty fields.

I'll parse all three values first and only then set any text, all inside one try that catches NumberFormatException and NullPointerException. Parsing everything up front means one bad field leaves all three placeholders untouched, so the card never shows a mix of new numbers and stale placeholders. I'm not defaulting to zero, because a zero would look like a real reading. Tests should cover a bean with an empty field, a bean with a null field and a well-formed bean, and each should check the resulting text.